In the radar settings screen, tapping a drawer row runs an int-result handler. The drawer is then disabled whenever the device has no connection. Tapping a row should open that row's screen, and the drawer should be disabled only on phones, not tablets, as in the other activities.

The anonymous callback in Activity_Configura_Radar receives the tapped row index. It passes the index to AppUtils.processIntResult and then disables drawerLayout if AppUtils.hasConnection is false. That is the wrong condition. The drawer callbacks in Activity_Contest, Activity_Compras and Activity_Configuracion all follow the same pattern: open the drawer section for the position, then disable the drawer unless the device is a tablet. Here, a phone with connectivity keeps the drawer enabled, and a tablet without a connection loses it. These helpers are being unified under one name across the activities, navigateToDrawerItem and isLargeScreen. I'll use the same two calls, so this callback no longer has its own path.

The class comment is misleading and needs rewriting. I'll keep the existing note that the drawer is only disabled here and never re-enabled, because that stays true. Every caller of the old AppUtils names still needs a look. A test should check that the tapped index reaches navigateToDrawerItem and that setEnabled(false) is called only when isLargeScreen is false, whatever the connectivity.